Several fields in the sprite and scene code have names that don't match what they hold, which makes the collision, dash, scoring and save logic hard to follow. The attack box and hit box store a width and a height, but the fields are called counts and flags. A boss's dash target lives in statics named waitTicks and mode. The running score is called bgOffset, the per-stage score lastInput, and the shot-upgrade level roundTimer. I want these renamed to say what they are, with no change in behaviour, and the tests updated to match.

Right now BossSprite copies per-frame geometry out of the loaded tables frameOffX, frameOffY, frameBoxCount and frameBoxFlags, plus the frameHit* equivalents, into boxX, boxY, boxCount, boxFlags, hitboxX, hitboxY, hitboxWidth and hitboxFlags. How those values get used makes their meaning clear. The mirrored placement subtracts boxCount from posX, so it is a width. In GameScene's overlap test, boxFlags and hitboxFlags are added to the Y coordinate, so they are heights. hitboxWidth is already named right, which leaves hitboxFlags as the odd one out. PlayTest already asserts 24 for the box's extent and 20 for the hitbox's vertical extent, which fits width and height.

The statics in GameScreen2 are worse. Every 100 ticks the dash pattern writes the player's posX and posY into waitTicks and mode. Each dashing object then steps its posX left by 10 toward waitTicks and its posY by 5 toward mode. So they are a shared dash target, and I'll rename them dashX and dashY. lastInput gets 50 added when a score pickup is collected, is zeroed on restart, and is compared against slotIds in saveScore. That makes it the stage score, so stageScore. In GameScene, bgOffset is drawn through drawNumber in the HUD, gets the same 50 added, and is saved to slots 21..24 by recordScore, so it is the running score. roundTimer selects shot patterns 0..3 and is incremented up to a cap of 3 by the 131073 pickup, so shotPower describes it.

I'm renaming rather than wrapping these in accessors or restructuring the box data into an object. The fields are package-visible and read directly by GameScene's collision loop and by the tests. A plain rename keeps every access pattern and the file read order the same. That matters because the frame tables are filled by sequential is.read calls in a fixed order. I keep that order exactly and only change the names the bytes land in: frameBoxX, frameBoxY, frameBoxWidth, frameBoxHeight, then frameHitX, frameHitY, frameHitWidth, frameHitHeight.

The comments that mention the old names need updating too. These are the dash comment, the shotPower range note, the recordScore and saveScore javadocs, and GameScene's restart javadoc. Any stale name left in a comment would mislead more than the old field name did. The remark that coordinates keep stale values when a frame defines no box still holds. Only the width gates hasBox, so it now reads boxWidth > 0.

Outside this file, the declarations in GameScene and GameScreen2 have to change. So do the overlap expression in GameScene, the restart code that zeroes shotPower, score and stageScore, and the HUD draw call. The tests that assign or read these fields also need updating: PlayTest, SaveTest and PaidTest. Anything else in the project that references the old names still needs a search, since a missed reference will fail to compile rather than misbehave, which at least makes it easy to find.

For tests, the existing assertions already cover the behaviour once renamed. The player's boxWidth should be 24 and boxX should be posX − 12. hitboxHeight should be 20 and hitboxY should be posY − 10. The score pickup should add 50 to score. shotPower should rise from 2 to 3 and stay at 3. Clearing the first boss should write stageScore into packed slot 0. If those pass unchanged apart from the names, the rename hasn't altered behaviour.